Log calls across the agent code pass bare integers as the log level: 8 for errors, 2 for informational messages, and sometimes 1 for debug-level statistics. The database class that creates and drops tables and opens connections is one example. A reader has to know what each number means, and a typo in a level goes unnoticed. These classes already implement the shared log-constants interface, so the levels should be written with its named constants everywhere. The aim is log calls that read clearly and stay in step with the logger's level definitions, with no change in which messages get logged or at what severity.

In the database class, every `_log.log(new LogEntry(...))` call ends with an integer literal. The driver-loading failure in the constructor uses 8. So do the IOException, BatchUpdateException and SQLException handlers in `createTables` and `dropTables`, and the SQLException handlers in both connection getters. The progress messages use 2: "Creating tables", "Tables created", "Dropping tables", "Tables dropped" and "Get connection: " plus the URL. The class declares `implements LogConstants`, yet none of these calls uses a name from that interface. Nothing is broken. The calls are just hard to read, and they are tied to whatever numbering the logger uses today.

The magic numbers sit alongside the constants interface in the same classes and do not use it. Other classes follow the same pattern: `MsgAgent`, `WhiteListSignatureDetector`, `DataSourceThread` and `RemoteHostsDataSource`. One comment in `MsgAgent` even says that failures are "logged at level 8". So this is a sweep across the project, not a fix to one file.

My plan is to swap each literal for the constant with that meaning: 8 becomes ERROR, 2 becomes INFO, and the 1 in `RemoteHostsDataSource`'s periodic statistics becomes DEBUG. Inheriting the constants through the interface is how they are meant to be used here, so I reference them unqualified rather than writing `LogConstants.ERROR` or adding static imports. I could also add convenience methods on the logger, such as `error(...)` or `info(...)`. That would change the API and every caller's shape, which is more than this cleanup needs. The `LogEntry` constructor with an int level stays as it is.

The key risk is semantic drift. I have to confirm in `LogConstants` that ERROR is really 8, INFO is really 2 and DEBUG is really 1. Otherwise this refactor would quietly change which messages pass the logger's threshold. If the constants have other values, the mapping must follow the numbers, not the names. I should also check `DataSourceThread`, where an exception handler logs at ERROR and then logs "Signals STOP" at INFO, so each call keeps its own level. A few comments mention "level 8". Once ERROR is in the code, those comments can stay, but they may read oddly.

Beyond the files I am touching, I should search the whole project for `LogEntry(` calls whose last argument is still a bare number. Any class that makes such a call without implementing `LogConstants` will need to implement it or qualify the names. Some classes use a local `log` variable instead of `_log`, as in `WhiteListSignatureDetector`'s main-style routine. Those need the same treatment, and the interface must be reachable from them.

Behaviour should be identical afterwards, so a test only has to pin down that. With a capturing logger, failing `getConnection` with a bad `chda.agent.outAlarmDB.url` should log an entry whose level equals ERROR and equals the old numeric 8. `createTables` against a reachable database should log INFO entries whose level is 2. A small assertion that `LogConstants.ERROR == 8`, `INFO == 2` and `DEBUG == 1` would guard the whole sweep against a later renumbering going unnoticed.